The anonymous `ResponseHandler` callbacks in our view models name the `onSuccess` parameter `o` or `t`, which says nothing about what it holds. They should consistently use a meaningful name like `response`, so the callbacks read clearly and match the helper methods they delegate to. Behaviour must not change.

In this view model, two anonymous `ResponseHandler` subclasses override `onSuccess(Object o)`. One drops the result when `seq != requestSeq`; otherwise it casts to `SpecialAreaGoodsListResponse` and passes it to `handleGoodsList`. The other casts to `AddShoppingCartResponse` and passes it to `handleAddResponse`. The helpers already call their typed argument `response`, but the overrides use `o`. The same mismatch exists in `ProvinceCityViewModel`, `NoticeCenterViewModel` (where it is `t`), `ProcureDetailViewModel` and `VoucherSelectViewModel`, so I am renaming the parameter to `response` in all of them.

I am keeping the parameter as `Object` and the casts as they are. Changing the `ResponseHandler` signature or adding generics would spread well beyond a readability fix. Inside each `onSuccess`, the new name does not collide with any local, and the helpers' own `response` parameters live in separate method scopes. No behaviour changes, including the stale-sequence check, so a compile plus the existing flows is enough to confirm it.